The listener that records how many updates a player has viewed stores that count through a throwaway local list, which is the only reason the file imports List. The goal is to tidy this path so the stored count stays exactly the same.

Right now the handler attempts to open the book. Then, even if that failed, it fetches getData.getUpdates() into a local List and passes its size to setViewed.set inside a try that catches IOException. The list is used only for that size, so the local and the java.util.List import add nothing. I plan to call getData.getUpdates().size() directly in the setViewed.set argument and drop the import. I don't want to cache the size elsewhere or change what counts as the stored value. The comment says it is the number of updates from the SQL table in SQL mode, and that should stay as it is.

Edge cases: getUpdates now runs inside the try. The old code compiled with the call outside the try, so it throws no checked IOException. The catch therefore doesn't start swallowing anything new, and unchecked exceptions propagate as before. The call still happens once and still happens after the open attempt. A test should confirm that the viewed count stored for a player equals the update count, including when opening the book fails.